The `autoCleared` delegate now lives in the shared common utils package. Fragments still importing it from the app's utils package, or calling the app-level `lifecycleActivity` helper, keep the old app-only helpers in use. Move these fragments to the shared delegate and to the standard `activity` property so the old helpers can be retired.

Today `CameraOrGalleryDialogFragment` imports `autoCleared` from the app's own utils package. In `onAttach` it also resolves its `selectionHandler` by casting `lifecycleActivity` to `CameraOrGallerySelectionHandler`, throwing `IllegalArgumentException` if the cast fails. The same pattern shows up in the digital sales contract dialog and in `HelpAndSettingsFragment`. So I am changing these call sites together rather than adding shims in the app package. I switch the import to `de.fenvomex.android.common.utils.autoCleared` and replace `lifecycleActivity` with the framework's `activity`. The comment about re-resolving on every attach still holds, because `activity` reflects the current host.

One edge case: `activity` is nullable, and `lifecycleActivity` may have behaved differently, so that needs a check. In `onAttach` the host should be present, and a null would fall through the safe cast into the same exception. For the `userInterface` calls, I still need to check that those methods accept a nullable activity. Other files probably still reference the old helpers and need the same change. A test should pin down that attaching to a host that does not implement the handler still throws, and that a recreated activity becomes the new handler.